When a connection watch is stopped, its client leaves the watch list before it has disconnected and closed. While that teardown runs, other code looking in the list for the device probably misses a client that is still connected. The client should stay listed until fully closed.

Right now the method finds the target under mConnectWatchClientListLock and removes it from mConnectWatchClientList while still holding the lock. Then, outside the lock, it calls disconnect() and close(). That last part matters: disconnect takes the client's configuration lock, and a watch callback may hold that lock while it waits for the list. The catch is the gap. A client that is still disconnecting is already missing from the list, so a callback or a new watch request for the same device probably finds nothing, or starts a second client alongside the one that is shutting down.

I'll keep the lookup under the lock and keep disconnect and close outside it. Once close returns, I'll take the lock again only to remove the target. Leaving the removal where it is can't close the gap, and moving disconnect back under the lock brings back the deadlock. The trade-off is that the list briefly holds a closed client, so I still need to check that everything iterating the list tolerates that. Two concurrent callers could also now find the same target and both disconnect and close it, so I need to confirm those calls are harmless when repeated. A test should show that the client is still findable during disconnect, is gone after the method returns, and that a callback waiting on the list does not deadlock.